The AppBar composable's restart lambda runs its changed flags through an unclearly named helper, ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig. Readers cannot tell what it does. Restarts should use Compose's own flag update so the recomposition path is clear, and match the other screens being converted.

Today, AppBar registers a restart lambda that calls AppBar again with the same viewModel, callInteractor, onSettingsClick and onNavigate. It passes `changed or 1` through ChannelsFragmentinitViewModelinlinedviewModelsdefault2.getSignerConfig. Setting bit 0 makes the restarted call recompose instead of skipping. Comments elsewhere say the other argument bits are kept. The helper's name says nothing about that, and it lives in the `o` package instead of the runtime. I'm switching the call to androidx.compose.runtime.updateChangedFlags and replacing the import of the odd helper with that one. I'm keeping `changed or 1` exactly as it is, so the bit-0 behaviour stays the same.

The same swap is happening in many other files, in both Kotlin and Java. The Java files go through RecomposeScopeImplKt.updateChangedFlags. After every caller is moved, the old helper may have no users left. That still needs a look before anyone removes it. A test should check that a restart of AppBar recomposes with the same arguments and doesn't skip.